When KafkaWriter backs up an existing input file before writing, the .bak copy ends up in the process's working directory and not beside the original file. The backup should sit in the same directory as the file it protects, so users can find it and restore from it.

Right now, when inFile exists, sicherungFile is built only from inFile.getName(): the name is cut at the last dot, or taken whole if there is none, and ".bak" is appended. That makes a bare relative path, so FileCopier writes the copy relative to the current working directory. If the program is started from some other directory, backups collect there. Files with the same base name in different folders can also overwrite each other's backup.

I'll use the File(parent, child) constructor with inFile.getParentFile() as the parent and keep the existing name logic. If getParentFile() returns null, as it does for a bare relative inFile, that constructor resolves the child the same way the current code does, so that case behaves as before. Resolving with an absolute path would work too, but it is more than this needs. A test should back up a file in a temporary directory that is not the working directory. It should check that the .bak file appears next to the original, with its base name up to the last dot.